The main screen cannot start as it stands. It calls library classes and members by short, unclear names instead of their public API: the install listener, the review manager, the update snackbar, the drawer toggle, colour and permission helpers. It also never defines what happens when a drawer item is chosen, and it loads the saved balance into a settings field instead of the coin count. The main screen should open with a working drawer toggle and the menu closed. The coin screen should show in the container with the saved balance. Update, restart and review prompts should keep working.

MainActivity declares that it implements DrawerAdapter.ItemListener, but it has no onItemSelected. Its library calls go through names whose meaning is unclear. The install listener reads installState.c(). The review manager is typed as zzd and built from zzi. Colours come from f0.a_2.b, and permissions go through f0.a_2.a and e0.a_2.e. The drawer toggle is androidx.appcompat.app.b_2, and its fields b, a, e, d and f are poked by hand. The update snackbar is assembled field by field through Snackbar.B, snackbar.i, k, A and h(), with a click listener from material.snackbar.a_2. None of this is the public surface of the AndroidX, Material or Play Core artifacts, so the activity most likely cannot build or run against them. I will move every one of these calls to its documented counterpart.

The update snackbar is the largest piece. It walks the parent chain looking for a CoordinatorLayout or the content FrameLayout and picks a Material or design layout from styled attributes. Then it fills the message, the indefinite duration and a RESTART action with a coloured text view. Snackbar.make already performs that parent search and layout choice. I will call make on the activity_main view with the same message and LENGTH_INDEFINITE, use setAction("RESTART", restart), setActionTextColor with colorPrimary, and show(). The old check that "RESTART" is not empty is always true, so the visible action is the only branch worth keeping.

For the drawer toggle, the hand-written block works out whether the start drawer is open and sets the arrow position. It also logs a warning when the navigation icon is hidden, then sets the indicator. ActionBarDrawerToggle with open and close description strings, followed by syncState(), does the same job. I am using R.string.srn_drawer_open and srn_drawer_close, which still need a look to confirm they exist. The DrawerCallbackAdapter wrapping the root and the shared DrawerToggleListener stay as they are. The other calls map directly. ContextCompat replaces getColor, getDrawable and checkSelfPermission. ActivityCompat.requestPermissions keeps request code 114. The update manager uses registerListener and appUpdateInfo.addOnSuccessListener. Review uses ReviewManagerFactory.create and requestReviewFlow with success and failure listeners. AppConfig is passed as the failure listener, so I should confirm it implements the matching interface.

The missing onItemSelected is the functional gap. It should close the sliding menu with animation. For position 0, the coin screen, it should swap RewardsFragment into the container. Other positions do nothing for now, because this app has only that one screen. RewardsFragment now extends the real Fragment, so replaceFragment can accept it.

The preference read also needs fixing. The "id" value in the "Settings" preferences is the coin balance, and RewardsFragment reads AppConfig.coins. The value therefore belongs in coins, still falling back to the current value when the key is missing. I am keeping the key name so that existing saved balances carry over. AdManager members have been renamed on that side, so the references become incentivizedInterstitial and loadAdmobRewarded. I still need to check the other load functions against it.

A Robolectric test should build MainActivity through setup() and check several things. The toolbar should have a navigation icon, which shows the toggle synced. The sliding root should report the menu closed. The drawer list should hold eight items. The container's fragment should be a RewardsFragment, which probably depends on the initial selection going through onItemSelected(0). The snackbar and review paths are harder to pin down there, but the activity coming up at all already exercises the update and review setup in onCreate.